On the profile screen, the camera or gallery picker opens again on its own when the view re-attaches, for example after rotation or returning from another screen, because the last "take photo" or "choose photo" request is replayed. Each request should fire exactly once.

ProfileView is annotated with AddToEndSingleStrategy at interface level, so every method, including makePhoto and choosePhoto, is kept in the view state and re-applied to any view that attaches later. That fits state-like calls such as setEditIconImage or openImg, but makePhoto and choosePhoto are one-shot actions that launch an external activity. Replaying them means the picker pops up again whenever the view re-attaches. I don't want to change the interface-wide default, since the other methods rely on it. I'll put a method-level OneExecutionStateStrategy annotation on just these two methods, and adjust the interface comment so it says only methods without their own strategy inherit the default.

The generated ProfileView$$State has to match. MakePhotoCommand and ChoosePhotoCommand need to be built with OneExecutionStateStrategy instead of AddToEndSingleStrategy, and the class needs the matching import. A test should show that calling makePhoto once and then attaching a second view leaves that view's makePhoto untouched. It should also show that setEditIconImage is still replayed.